The floating personal-centre icon goes away for good once the game activity that showed it is destroyed. If the same process then starts a new game activity, the icon should show again.

The personal centre also has two problems. A bound phone gets a change row but no unbind row in the menu. After one account logs out, the next account can see the previous account's phone. An account with no phone should see "未绑定" and the bind-phone row, not someone else's number.

Today `FloatView.attach(Context activity, x, y)` gets its `WindowManager` from the activity and adds an application window, `TYPE_APPLICATION`. That window uses the game activity's token, so it is tied to that activity. When the activity is paused, stopped and destroyed, the icon goes too, and nothing brings it back for a later activity in the same process. I could re-attach to each new activity, which is what the activity-taking `attach` suggests. But that keeps the icon bound to every activity's lifecycle.

Instead I'll take the window manager from the context in the constructor and make the window an overlay, `TYPE_PHONE`. Then `attach` only needs the position. The trade-off is that an overlay needs the `SYSTEM_ALERT_WINDOW` permission. The manifest and the code that builds the view still need a look to confirm it is built on a context that lives long enough. Callers of `attach` must drop the activity argument.

The test should pin down the icon's window surviving the activity. After destroy the icon reads `GONE`, and after setting up a fresh `MainActivity` it reads `VISIBLE` again.

For the centre, the menu should list "改绑手机" and "解绑手机" for a bound phone, so id 3004 becomes a real row. The phone tests can then open unbind through the menu rather than by calling `onClick` with a fabricated row. Unbinding seems to leave `bindMobile` as an empty string, not null, so those assertions change.

The stale phone is probably state kept across logout. The logout test should log in a phone-less account afterwards. It should check that the rows read "未绑定|修改密码|绑定手机|消费记录" and that "未绑定" carries id 3002.